The workout list fragment still depends on the old resource-id holder and the old workouts accessor. Both have been reorganised elsewhere in the library, so the fragment no longer builds. It should build again against the current library API and keep its options menu and list behaviour unchanged.

Right now WorkoutListFragment inflates its options menu through MenuIds.workouts, and reloadWorkouts fills the adapter from workouts.getAllWorkouts(). The library is moving id lookups into a ListSectionIds holder, and the data model now exposes getWorkouts(). That leaves this fragment pointing at names that are probably gone or deprecated. I only want to repoint the import, the inflate call and the accessor. Keeping a compatibility shim for MenuIds or getAllWorkouts would preserve two parallel APIs, so I'd rather not.

Before switching, I need to check that ListSectionIds.workouts really resolves to a menu resource and not to a layout or list id. Inflating the wrong resource type fails at runtime, not at compile time. I also need to confirm that getWorkouts() returns the same full set that getAllWorkouts() returned, with no filtering. Other callers of the old names probably need the same update. A test should show that the options menu still inflates and that reloadWorkouts lists every stored workout.